The number-panel tests drive AWT widgets straight from the JUnit thread. They set text fields, fire action, adjustment and text events at the integer and double panels, at their config dialogs and at the colour panel. Meanwhile the event dispatch thread may be touching the same components, so these tests can be flaky and they model access that real code never performs. Every interaction that changes a widget or delivers an event should run on the event dispatch thread. The tests should still assert what they assert today, so that other tests in the project can follow the same rule.

Today the number-panel tests call setText on TextFields and then hand-build ActionEvent, AdjustmentEvent and TextEvent objects. They pass those events straight to the panel's listener method (actionPerformed, adjustmentValueChanged, textValueChanged) on the JUnit thread. The enter helper does this for integer and double panels. The scrollbar steps in the double-panel test build three AdjustmentEvents inline. The config-dialog test fills four or five fields and presses OK. The colour test sets three RGB fields and then a bad value whose text event fires inside Output.of. None of it runs on the event dispatch thread.

The trouble is that AWT peers and listeners expect to run on the EDT. Once a panel is realized, the EDT may repaint or validate the same TextField or Scrollbar while the test thread mutates it. That is a real race, and it also means the tests pass under a threading model the application never uses. Other tests in the project are moving the same way: viewer tests wrap calls in an onEdt helper, and the function-panel and animation tests are moving to Edt.run. So I'll use the shared jv.object.Edt.run here too, which keeps the convention uniform. I'm assuming it blocks until the runnable finishes, since the assertions that follow read the results synchronously. I should confirm that it runs inline when already on the EDT, or at least never deadlocks.

One shape I rejected was wrapping each individual statement. A setText followed by an event should be a single unit on the EDT, so the listener sees the text the test just wrote. That is why enter wraps both calls in one block, and the config dialogs wrap all field writes plus the OK press in one block. For the scrollbar I'll pull out a small slide helper that takes the panel, adjustment type and value. That removes three near-identical event constructions, keeps the test readable, and puts the EDT hop in one place.

A few edge cases need care. In the colour loop the lambda captures the loop index, which isn't effectively final, so I copy it to a final local first. The error case is subtler. Output.of captures console output from its runnable, so the EDT hop must sit inside that runnable: Output.of(() -> Edt.run(...)). I need to check that the capture works across the thread hop, i.e. that it redirects a shared stream and not something thread-local. Otherwise the "wrong format" assertion would lose its text. The setText of "300" before it can be its own small Edt.run, because nothing is checked in between.

Assertions stay on the test thread, reading model values and getText after the blocking run returns. That should be fine because Edt.run has already completed the work. Reading the scrollbar position for pos also stays off the EDT; it's a plain read before any mutation, and I'll leave it.

The tests should pin the same behaviour as before. Typed integer text is clamped and bad text reset. Unit and block increments and tracking move the double value by the expected amounts. The parent is notified the right number of times. The config dialogs swap reversed bounds and scale the line increment. Valid RGB text sets the colour, and out-of-range text prints a format message and resets the field without changing the colour. The numbers stay exactly as they were; only the thread the work runs on changes.